The StartApp section of the second adapters example is noisy. It keeps the ad tag as a raw JSON string and builds a fresh StartAppNetwork.StartAppAdParams from it for every one of the six StartApp adapters, so most lines repeat the same wrapping. The example also ends with a Yandex InterstitialVideo run that passes an empty block id. That is a misconfiguration case, not normal usage. The example should read as a short, clear demonstration of correct setups, so that someone copying it sees one params object per network and only working configurations.

Right now runAdapters keeps startApp as a JSON string holding only an ad_tag. Each call to ExampleHost.run for StartAppBannerAd, StartAppMrec, StartAppInterstitialAd, StartAppRewarded, StartAppVideo and StartAppNative parses that string into a new JSONObject and wraps it in a new StartAppNetwork.StartAppAdParams. Every one of those params objects carries identical content. Most of each call is spent on that wrapping, and the real difference between calls, the ExampleHost params factory, is hard to see.

My plan is to build a single StartAppAdParams up front, straight from the JSON literal, and pass it to all six runs. With the shorter argument list, most calls fit on one line. The interstitial and native calls keep their wrapped layout, and the getRequiredServices print above the StartApp calls stays unchanged. I also considered keeping the string and adding a small helper that builds the params. But a helper still creates six identical objects and hides the fact that they are the same configuration. One shared value states that directly.

The one thing to check is whether StartAppAdParams or the adapters mutate the params they receive. If an adapter writes into the object, sharing it would let one run affect the next. It is probably a read-only holder of the parsed JSON, but I want to confirm that in StartAppNetwork before relying on it. The Yandex runs cannot be collapsed the same way, because each one uses its own block_id (R-M-2, R-M-3). The ironSource section builds its JSON from a shared instances fragment, so it stays as it is.

Separately, I am dropping the "Yandex InterstitialVideo (no block id)" run, which passes an empty JSONObject. An example that exercises a missing-configuration path muddies what a correct setup looks like. If that behaviour needs coverage, it belongs in a test, not in demo code. The sibling examples get the same cleanup: AdaptersExample shares one MraidNetwork.ServerParams and one VASTNetwork.VastParams, and AdaptersExample3 drops its Smaato "no ad space" run. The check for the result is that the example still runs every remaining adapter under the same labels, in the same order, with the same ad_tag and block ids, and that the only labels gone are the removed misconfiguration cases.